When the batch job assigns a task pool entry to a worker through the dashboard, the task never actually reaches that worker. Today only a TASK_ASSIGNED event is written to the task history. No assignment record is created in T_TM_TASK_ASSIGN, so the worker's assignments do not show the task, even though the history says it was assigned. Assigning should put the task on the worker's assignments and record the history event, with both stamped at the same moment. A pool entry whose task no longer exists should fail clearly instead of leaving a half-done assignment.

Today `performAssign` in `TmAssignmentBO` selects the task pool entry by `taskPoolId` and fails with a `UclBusinessServiceException` if there is none. It then writes a `TmTaskHistoryCargo` with the entry's `uclBenefitTaskId`, event type `CommonUtils.TASK_ASSIGNED`, inactive flag `TmConstants.NO`, the dashboard worker's employee id, the current time and the user. That is the whole job. Nothing goes into T_TM_TASK_ASSIGN, so the history claims an assignment that the worker's assignment list never reflects. The missing step is the cause. The event itself is fine.

I will build a `TmTaskAssignCargo` for the entry's task and insert it before the history event. It carries the task id, the dashboard's employee id and the case number from the pool entry. It also sets the assignment timestamp, on-hold and escalated set to `TmConstants.NO_IND`, and the user and update date. For the task code I need the task's type code. I could read a type code off the pool entry, but I would rather first select the `TmTaskCargo` by `taskId` and take `getTaskTypeCd()` from it. That one lookup gives the code from the task record itself and confirms the task still exists. If it does not, I throw with a message naming the missing task and the pool entry, rather than inserting an assignment that points at nothing.

I will take one `Timestamp` up front and use it for the assignment time, the update date and the history event date. That way the assignment and its event line up exactly and can be matched later. The history event keeps the same fields it has today, but takes its task id from the task I looked up, which is the same value as the pool entry's benefit task id.

I will put everything, both selects and both inserts, inside one try block, and keep wrapping `RuntimeException` into `UclBusinessServiceException` with the class name and "performAssign" prefix. Writing the assignment first means a failure there stops us before any history is recorded. If the history insert fails after the assignment is written, whether the assignment row survives depends on how the caller manages the connection's transaction. I still need to check that in the batch code. I also need to check whether `UclBusinessServiceException` is itself unchecked, since then my own "no task" errors would be caught and rewrapped. The message would still say what happened, just with the prefix twice.

Edge cases: a missing pool entry still fails as before, and a pool entry whose task is gone now fails too, with nothing written. I am not adding a guard against an existing active assignment for the same task. Whether the caller already filters those out needs a look in the dashboard and assignment services that are changing alongside this. The imports for `TmTaskAssignCargo` and `TmTaskCargo` need adding. Any callers that relied on this method writing only history should be checked.

A test should pin these down:
- A successful assign writes exactly one T_TM_TASK_ASSIGN row with the expected task id, employee id, case number, task type code and NO_IND flags.
- It writes one TASK_ASSIGNED history row under the same employee and user, with the same timestamp as the assignment.
- An unknown pool id raises the "no task pool entry" message.
- A pool entry with no matching task raises the "no task" message and writes neither row.